When the server refuses a cashier order, for example a booklet upgrade already bought from another device, the cashier says nothing. The user taps the upgrade button and gets no response. The cashier should tell the user that the order failed, and the upgrade button should stay available.

Today PayAlipayCoroutine catches a failed order request and applies FormStateUpdater with mode 1 and a null value. That ends isCreatingOrder and leaves createdOrder as DefaultAction. The cashier screen only reacts when createdOrder is a PayloadAction, so a refusal produces nothing visible. I will have the coroutine report the refusal as an order with no payload: an ActionEvent carrying null, applied through mode 0, the same path a successful order takes. In TripScreensKt the effect on createdOrder then sees a PayloadAction whose payload is null and shows a cashier_order_failed toast. I prefer this to a separate error field in the state because the existing effect already keys on createdOrder. It still passes the null payload to PaymentHandler. I need to check that PaymentHandler handles null without trying to pay, and whether it shows its own alipay_failed message as well.

The coroutine's doc comment needs updating. Whether mode 0 also clears isCreatingOrder the way mode 1 did needs a look. Otherwise the button may stay busy, and the new test expects it to be clickable again. CashierTest should now assert that the second order for the same upgrade gives a null payload instead of DefaultAction. An end-to-end test should pay the upgrade from elsewhere, tap upgrade, wait for the toast, and check that the button is clickable again.